The null checks in ActivityTrackerCallback and many neighbouring classes go through U9.Intrinsics with single-letter methods like g, f and b. Readers cannot tell what each check does. They should use the standard Kotlin runtime Intrinsics under its descriptive method names, with unchanged behaviour.

Right now ActivityTrackerCallback imports Intrinsics from U9 and calls Intrinsics.g(activity, "activity") in both branches of its switch on kind. Case 0 stores the activity in currentActivity.a. The default branch clears currentActivity.a only if it is still the same instance. The helper's name says nothing. From how it is used across the codebase, g probably checks a parameter for null, f probably checks an expression result, and b probably tests equality. Those match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I will point the import at kotlin.jvm.internal.Intrinsics and rename the calls. Other U9 imports stay as they are; here that is U9.z_2, and elsewhere IntRef, FunctionReference and Reflection. I am not wrapping or aliasing the old class, because that would keep the unclear names around. The same swap is needed in ImageLoaderFactory, RrawDecoder, RrawDecoderFactory, ActivityLifecycleDispatcher and the other files that import U9.Intrinsics. Before that I still need to confirm that U9.Intrinsics really matches those semantics. A test should check that a null activity still throws, and that the identity-based clearing still works.